The player's control bar needs to actually work. Today its play/pause, mute, screenshot, PTZ and quality buttons are not reliably wired. Pressing them should drive the channel on air and show its state. The intro's screenshot step and the tests should go through a real button press, not a stored callback.

At present the intro coroutine fades the transition image and pager out, then reaches into the PlayerControlView for its onScreenshotClickAction. If that is non-null it invokes it directly. That skips the button entirely, so it proves nothing about whether the screenshot button is wired. It also leaves a second way to trigger the action. Now that the bar's views are exposed by name (screenshotButton, playPauseButton, muteButton, ptzButton, qualityButton, qualitySpinner) and each button runs its own click handler, I'd rather call performClick on views.screenshotButton. The intro then follows the same path a user's tap does, and the null check on the stored action is no longer needed at this call site.

Other code has to move with this. The binding must map those names onto its views. The bar has to set its own click listeners. Tests should click the buttons rather than call viewModel methods. A test should pin down that play/pause and mute flip the on-air item and update their content descriptions ("Play"/"Pause", "Mute"/"Unmute"). It should also check that the quality spinner switches the profile and URI, that the grid bar affects only the on-air channel, that the PTZ button opens the panel on the paid tier, and that the screenshot click still shares an image.